The shared base fragment that our screens extend has to know every screen that uses it. Its injection step switches on an integer kind, casts itself to one concrete fragment per value and pulls that screen's dependencies by hand. Every new screen therefore means editing the base class and its long import list. A wrong kind crashes with a ClassCastException on first attach. I want the base class to stop depending on the concrete screens, with each screen's dependencies still delivered exactly once. Screens that pass only a layout id should get that layout inflated, and a no-argument constructor should exist.

Today `injectFragment` in `CydeTo` is a `when (kind)` with twenty-nine numbered branches and an `else`. Each branch sets `injected`, casts `this@CydeTo` to a specific fragment such as `EditLicenceNameFragment` or `RegisterCompleteFragment`, and, except in kind 0, casts `generatedComponent()` to that fragment's injector. Some branches then assign fields. `inputMethodManager` is set in kinds 5, 11 and 17, `appModule` in 10 and 15, `resumeTracker` in 15 and `mAppModule` in 20. Most branches only cast and store nothing. Kind 0 casts the component to `DeleteResumeLangSkillEffect`, and why it does that is unclear. Any negative kind, or any kind above 28, falls into the `else` branch and is treated as `SignUpPhoneNumberFragment`. This is why the base file imports dozens of screen and injector types.

The root problem is that the dispatch sits in the wrong place. The component already knows what each fragment needs, so the base class should hand itself to the component and let it do the work. I'll have `injectFragment` keep its `injected` guard, then do a safe cast of `generatedComponent()` to a single `FragmentMembersInjector` and call `injectMembers(this)`. The per-type field assignments move behind that interface. The new file in this package imports `ResumeTracker`, `AnalyticsTracker`, `InputMethodManager` and the injector types, so it is probably where they end up. I still need to confirm that every assignment the old branches made is reproduced there, including `RegisterCompleteFragment` getting a freshly built `ResumeTracker` and `CodeVerificationCompleteFragment` getting `mAppModule`. The sibling base classes in `app.flow2` and `mailsetting` move to the same interface, so the whole family behaves alike.

I'm choosing the safe cast `as?` over a hard cast on purpose. If a component doesn't implement the interface, nothing is injected instead of the app throwing. The cost is that a missing binding fails quietly and only shows up later as an uninitialised field. Because `injected` is set before the call, an exception inside `injectMembers` still won't be retried, which matches the old behaviour.

For the constructors, I'm adding `constructor() : this(0)`. `constructor(kind: Int)` will pass `kind` to `Fragment` as a layout id only when `kind >= 0x7f000000`, and 0 otherwise. Small kind values therefore still get no layout, while screens that pass an `R.layout` value get it inflated. `kind` is still stored. I need to check how the remaining code still reads it, since `onAttach` has its own `when` with an `else` arm. An app resource id below that threshold would be silently ignored, so I should check that our layout ids all fall at or above it.

`HashCombiner` goes away as well. `onAttach` will call `Preconditions.checkState` with the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The empty argument array is spread, because that parameter is probably a vararg. `onGetLayoutInflater` will return `LayoutInflater.from(FragmentComponentManager.createContextWrapper(...))` instead of the helper call.

Tests should cover the following:
- Each formerly field-setting screen (kinds 5, 10, 11, 15, 17 and 20) has its field populated after the first attach.
- A second attach does not inject again.
- A subclass passing a `0x7f…` layout id inflates it.
- Passing a small kind yields no layout.
- A retained fragment reattached to a different activity still fails with that exact message.